The language picker dialog no longer builds against the current AI language adapter. Its two places that create the adapter pass arguments by parameter names the adapter probably no longer uses. The dialog should compile again and behave as before: the current language is highlighted, and picking one updates the view model's language and code and closes the dialog.

ChangeAiLanguageFragment creates an AiLanguageAdapter in two places. One is inside the collector on viewModel.currentLanguageCode, where the adapter is rebuilt with each emitted code. The other is during setup, using viewModel.currentLanguageCode.value. Both calls use named arguments, onLanguageSelected and selectedLanguageCode. The surrounding project is moving to a new base API: other screens switch to a viewModel property, onError and BaseDialogFragment. So the adapter's constructor parameters were probably renamed too, and named calls fail to compile. I'll switch both calls to positional arguments. That removes the dependence on parameter names without my having to guess the new ones.

The risk with positional arguments is order. The callback has to stay first and the selected code second, which matches the existing call order. I still need to check the adapter's constructor to confirm this. The callback bodies stay exactly as they are: set the code, set the language, dismiss, plus the analytics bundle in the collector version. A test should pin down that the selected code is highlighted, and that tapping an item calls setUpLanguageCode and setUpLanguage with that item's values and then dismisses the dialog.